The landscape HUD no longer builds against the current landscape view and context APIs. The view now exposes its container directly, gives the horizon as an integer Y, and hands out a sky part whose white overlay fades through its own tween. The inspector's activity is now a property. Day and night come straight from the landscape context. The HUD still calls the old accessors, so hero bubbles, the read-conflict line, the inspector folder and heart sparks are all broken. Bring the HUD onto the new API while keeping every behaviour it had.

The HUD reaches into the landscape view in several places. When it creates a hero bubble it takes the view's content container, converts the sky limit Y from container space into global space and then into HUD space, and uses that as the sky limit for placing the bubble. It then fades the sky's alpha tween to 0 over 1000 ms and, once the bubble hides, back to 1 over 2000 ms, provided the HUD is not disposed. A second method does the same sky-limit conversion with a fresh Point3. The read-conflict update computes a Y from the container's scale, the origin Y, the level and vectorScale. Closing the inspector folder deactivates the inspector through a setter. Heart sparks get a lower peak alpha, 0.15 instead of 0.45, when the ambient reports dark.

All of these depend on accessors the view and context no longer offer in that shape. The container is now a direct property, so `landscapeView.content.getContainer()` becomes `landscapeView.container` in all three places. The sky limit is now `getHorizonY()`. It returns an integer, while `tempPoint.y` and `localPoint.y` are floats, so I convert it with `toFloat()`. The conversion does not change the result, because the value only feeds the localToGlobal and globalToLocal transforms. For the fade I use the sky part's white-alpha tween, since that is the layer the bubble should dim. The 0 and 1 targets and the 1000 ms and 2000 ms durations stay as they are, and so does the disposed guard. The inspector now takes `contentActive = false` instead of `setActive(false)`. For the spark alpha I ask `landscapeContext.isNight()` rather than going through the ambient.

I am swapping accessors rather than adding adapters on the view. Shims would keep the stale naming alive, and the HUD only reads a few values. The read-conflict formula stays identical apart from where the container comes from. One thing needs a check: whether "night" means the same as the old "dark". If dusk used to count as dark, the sparks may now be brighter at twilight. I also need to confirm that the white-alpha tween is restored the same way the old sky tween was, so a HUD that is not disposed does not leave the sky dimmed.

Other consumers of the context are moving as well. MomentInfoController now reacts to the delta's `day` flag and reads the day count from the weather forecast. That is outside this file, but the HUD should compile together with it.

Tests should pin down four things. A bubble's sky limit should match the horizon Y transformed into HUD coordinates. Showing a bubble should tween the white alpha to 0 over 1000 ms, and hiding it should tween back to 1 over 2000 ms unless the HUD is disposed. Closing the folder should clear `contentActive`. Sparks should use 0.15 peak alpha at night and 0.45 otherwise.